When the editor's layer collection resumes after its suspended work fails, the exception escapes before the redraw state is reset. The editor can then stay stuck in a "redrawing" state. The failure should still propagate, but only after the redraw state has been cleaned up.

At the top of `invokeSuspend`, `state.getOrThrow()` runs for every `kind`. For kind 0, which casts `owner` to `EditorViewModel`, a failed resume therefore throws right away. That happens before the later try block whose comment promises that the redraw state is reset and the exception is rethrown. On the resuming path, that block passes the already-unwrapped `result` to `c7.a_2.e0`. The purpose of that call is unclear, but it can never see a failure, because failures have already escaped.

My fix is to unwrap with `getOrNull()` at the top for kind 0 only, so a failure gives null instead of throwing. Inside the try, when `resuming` is true, I call `state.getOrThrow()`, so the exception is raised where the reset logic catches it. Other kinds keep the eager throw, since this reset path probably belongs only to kind 0. I still need to check that nothing between the top and the try uses `result` in a way that breaks on null. A test should resume kind 0 with a failure and assert that the redraw state is reset and the same exception reaches the caller.